The key bindings in Game are registered with bare numbers (265, 264, 263, 262 for the arrows, 70 for F, 84 for T). Nobody reading the code can tell which key each one is without looking up a table, and mistakes are easy to miss. The registrations should name their keys plainly, with no change in behaviour.

Right now Game calls KeyHandler.register with raw integers: 265, 264, 263 and 262 for UP, DOWN, LEFT and RIGHT, 70 for KEY_F (which drives toogleFps), and 84 for KEY_T (which drives toogleTps). These are GLFW key codes, but only the field names hint at what they mean. A comment like "GLFW key codes for the arrow keys" helps a little but can't be checked. LWJGL already ships these as named constants in org.lwjgl.glfw.GLFW, so I'll import GLFW and use GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_F and GLFW_KEY_T. That is better than writing my own constant class, which would just copy values the library already owns.

The constants should be the same integers, so runtime behaviour should not change. The register signature stays the same. The other Game class has the same arrow-key literals and needs the same treatment, so both stay consistent. A test only needs to check that each binding's key code still equals the old number, for example that UP still maps to 265.